The permanent disconnection submission code spells its permanent address variable and parameter "permenentaddress", a misspelling that does not follow the camelCase used nearby. It should read correctly and consistently in the activity and in PDController, with no change to what gets submitted.

In PermanentDisconnectionActivity, the value taken from mConsumerDetailModel.getAddress() is stored in a local called permenentaddress. It is passed to PDController.getData, whose parameter has the same misspelled name, and getData forwards it to submitPDForm. I am renaming it to permanentAddress in both places so the name is spelled right and matches the camelCase style. The rename is local to these two files. The parameter name is not part of the Java call signature, so no other callers are affected. I will check for any other uses of the old spelling in the project before finishing.

The real risk is argument order. Every argument is a String, so a misplaced identifier would still compile. The comment in getData already warns about this. I will keep permanentAddress in the slot right after address in both calls and change nothing else. A test should capture the arguments that reach submitPDForm and confirm that each value lands in the same position as before. Both address arguments should still carry the same getAddress value.